GreenTabLayout's selection callbacks and its tab accessors use short, meaningless method names (D0, c1, U, k, g) where the Material TabLayout API names belong. The class is meant to implement TabLayout.OnTabSelectedListener, so the callbacks should be the real listener methods, and tab position and custom view should be read through the documented accessors. Then selection styling works as intended and the code is readable.

GreenTabLayout declares that it implements TabLayout.OnTabSelectedListener, but its overrides are named D0, c1 and U. It also calls tab.k() for the position and tab.g() for the custom view. Those names don't match the public Material API. So the @Override annotations and the listener contract probably don't line up with the listener methods the library calls. To fix it I map each callback by what its body does: D0 styles with false, so it becomes onTabUnselected. U styles with true, so it becomes onTabSelected. c1 is empty, so it becomes onTabReselected. Then k() becomes getPosition() and g() becomes getCustomView().

updateTabStyle keeps its current logic. Tabs without a custom view are still skipped, and a custom view still needs tvTabTitle and lineTV. The same renaming is needed in the sibling tab layouts (OrangeTabLayout, BillTabLayout, JoinManTabLayout, ConstraintTabLayout) so the project compiles against a single API. A test should check that selecting a tab applies the selected style to its custom view. It should also check that the previously selected tab gets the unselected style, and that reselecting a tab changes nothing.